Plotting a one-unknown expression whose left end lies outside its domain fails. For example, arccosh(x) from -2 to 3 draws no curve at all, even though the function is defined from 1 to 3. The reported minimum and maximum also come out wrong, because they depend on the very first sample. The graph should still draw whatever part of the range is defined and leave the undefined part blank. The extremes should come from the defined values only, so arccosh on -2..3 reports a maximum near 1.76 and a minimum of 0 at x = 1.

Today the scan in Jadval seeds Minkoll with f(min) inside a try whose catch is empty. If that evaluation throws, Minkoll keeps whatever value it had before, and Maxkoll copies it. The first fx evaluation, the shift to min+deggat, the vasat evaluation and the whole while loop then sit in one try block. An exception at the left end therefore skips the entire scan, and nothing is drawn. Even when Eval returns NaN instead of throwing, a NaN seed is a problem. Comparisons such as Minkoll>=fx are always false against NaN, so the extremes would never update. fx, payan and vasat also start at 0, which can pass for a real value.

I'll start fx, payan and vasat at NaN, and have the catch around the seed set Minkoll to NaN explicitly. I'll also split the block apart. The fx evaluation, the move to min+deggat and the vasat evaluation each run outside the try around the loop, so an undefined start no longer skips the loop. In the loop, the min and max checks also take fx when the current extreme is NaN. The first defined sample then replaces the seed, and the existing >= and <= ordering stays the same from there on. I could skip ahead to the first defined point before scanning, but treating NaN as "no value yet" is simpler and also covers gaps in the middle.

One edge case: if fx is still NaN, the extreme stays NaN until a real value arrives, which is what I want. I'm probably relying on the drawing path to ignore NaN points, so that needs a look. A test should plot arccosh(x) over -2..3 and check that a good number of red pixels are painted. It should also check the max label reads about 1.76, the min label 0, and its position 1.